The language-pack list item binding doesn't fit the standard data-binding contract. Its full-refresh entry point has a custom name instead of the one the framework calls. It can't be given its view model through the generic variable-setting call that adapters and the binding utilities use. It also calls view-model getters whose names don't match the view model's accessors. The item should bind like every other generated binding in the app.

Right now the constructor builds three OnClickListener instances with ids 1 to 3 and then calls markDirty(). That method takes the lock and sets the flag that includes bit 0x10, and the comment says that bit rebinds every view and reattaches the listeners. The ViewDataBinding base class expects that method to be invalidateAll(). Anything in the framework that asks for a full rebind won't reach our version under the old name, so I'm renaming it and keeping the body the same. The class also has no setVariable override. A generic caller holding only a variable id therefore can't hand it a LanguagePackItemViewModel. I'll add an override that handles id 18, the same id setViewModel already passes to notifyPropertyChanged. It casts and delegates to setViewModel, returns true, and returns false for any other id. Sibling bindings like ActivityInitDataBinding use the literal 18 in the same place, so I'll keep the literal here too rather than switch to BR.viewModel.

In executeBindings the code reads getIcon() and getLanguagePack() from the view model. The accessors should be getIconBitmap() and getPack(), so I'm pointing the bitmap and pack locals at those. The null check on viewModel stays as it is. The class needs the android.databinding imports for the base types, the observables and TextViewBindingAdapter. A test should set the view model through setVariable(18, vm) and confirm it returns true and binds. It should confirm that an unknown id returns false. It should also confirm that after invalidateAll() the click listeners are attached on the next pass.